The update downloader no longer builds against the reworked settings and logging code. It still imports the old k4 logger and reads properties on the settings object that are not available in that form any more. It also saves each downloaded file under a path built from the server URL instead of the app's files directory, so updates land in the wrong place. Make the downloader compile again, store files in the app's files directory, and keep its download and cancel behaviour unchanged.

Right now FileDownloader reaches into AppSettings through property syntax: serverBaseUrl, serverUrl and appVersion. It also reads sessionStore.status, and it logs through k4.Logger2. In the new AppSettings these values are exposed through accessor functions such as getServerBaseUrl(), getFilesPath() and getAppVersion(). sessionStore is now a public UpdateInfo instead of a private store behind getSessionStore(). The logging classes also live in the logging package now, and UpdateChecker is being moved over the same way. So I switch the imports to logging.Logger2 and logging.LoggerFactory and call the getters. The "still in progress" check has to read sessionStore.state instead of status, probably because that is UpdateInfo's name for the field. I still need to confirm that UpdateInfo really exposes state, files, totalSize and getNameVersion() as this class expects.

The one real behaviour change is the target file. File(prefs.serverUrl, name) puts the download in a directory named after the server address. That was a bug, and it only looked harmless because serverUrl was a plain string. I use getFilesPath(), which is the directory AppSettings already creates with mkdirs, so the folder exists. I keep the URL from getServerBaseUrl() plus the name, the cancel checks and the comparison against state 2 exactly as they are. A test should check that a downloaded file ends up under getFilesPath(), and that a state other than 2 or a cancel still stops the loop with the "Обновление было прервано" exception.